In "My appointments", cancelling one booking can make another booking's buttons act on the wrong entry. For example, with two bookings for the same tutor at 09:00 and 18:00, cancel the first one and then press cancel on the remaining one. The action targets a stale entry, and the remaining booking is not cancelled or refunded correctly. Each row's cancel button and tutor link should always act on the booking that row currently shows.

In onBindViewHolder, the click listeners for the cancel button and the tutor-detail link in both the count-down and record view holders capture the `position` parameter. That value is fixed when the row is bound. When the cancel path removes an item and notifies a removal, probably without rebinding the rows below, those rows keep their old listeners. A row that has moved up still calls showCancelDialog with the old index, and the tutor intent still reads `datas.get(position)` with that index. The result is the wrong booking, or an index beyond the list. Rebinding everything would hide the problem, but it would throw away the removal animation.

My plan is to read the holder's current index at click time with `getAdapterPosition()`, using countDownViewHolder or recordViewHolder inside each listener. All four listeners need this. That value can be NO_POSITION while an update is pending, so a guard there is probably still worth adding. The test should book two slots with the same tutor and cancel the first. Then it should check that the 09:00 row is gone, cancel the row that moved up, and confirm that both bookings are gone and the balance is fully restored.